The invest page has two problems. If someone opens it with no stored user, it should send them to the login screen, and if they come back without signing in, the page should close instead of staying half-built or crashing. If a target no longer takes tenders and sends no tender info, typing an amount must not enable the submit button or the "use all" control, and the page must not crash. For brokers, a coupon that fit an earlier amount's band must become unusable once the amount moves out of that band.

Today `initData` in `TargetInvestActivity` reads the user from `AgentSharedPreferences` and goes straight on to load the target, even when that user is null. The later steps then probably fail on it. `tenderCheck` starts as "0", which the field's comment describes as meaning the investment can be submitted. So before any tender info arrives, the page already counts as ready. Both coupon-band loops read `tenderRankArray.length` without checking for null, so a target with no tender info fails as soon as an amount is typed. The broker branch never clears `isused`. After 3000 marks the 50 coupon usable, changing the amount to 500 leaves it marked usable even though no band matches.

For the guest case I use the pattern other screens follow. Start `LoginActivity` for result with request code 10300, then in `onActivityResult`, when login does not report "success" and `user` is still null, finish the page. I could instead guard every place that reads the user, but that spreads null checks through the whole activity and leaves a screen that cannot do anything. Making `tenderCheck` null until the project info returns keeps the page from treating missing data as permission to submit. Adding a null check to both rank loops follows the existing comment about an empty array: when no band data exists, nothing gets evaluated. In the broker branch I clear `isused` on each coupon before its band test, so a coupon stays usable only if a band matches on the current pass.

Some edges need care. Leaving login through its back button has to deliver a result without "success", so the finish path runs. A signed-in user who cancels a re-login keeps the old data, because `user` is not null. The non-broker branch already clears the flag for each band that fails, so only the broker branch needs the reset. `NewBankCardEditActivity2` has the same null-user problem on its next button and gets the same redirect to login.

In `InvestTest` the first test needs to cover both paths. It starts the page as a guest, checks that the next started screen is `LoginActivity`, presses `activity_register_btn_back`, feeds the result back, and asserts the page is finishing. Then it signs in, opens B1005, waits for the toast "该项目已停止投资", types 1000, and asserts that the submit button and `tv_alluse` are both disabled. The second test gives the user broker role "1", types 3000 and then 500, opens the coupon picker, and asserts that the item at position 1 (the 50 coupon) has `isIsused()` false.